Once the plus circle has faded away, a tap on the spot where it was still counts as a hit and pays the ten-click bonus again. It should pay only once per crossing. After the circle is gone, a tap there should earn just the ordinary click. The Job 8 test should check that a later tap pays only the single click.

In GameCustomView the plus-circle hit test checks that the tap lies in the square of side 2*pluscircleRadius around pluscircleX/pluscircleY, and that pcFading is false. Nothing in it looks at whether the circle is still on screen. The fade probably ends with pcFading cleared and pcActive false while the coordinates stay where they were. A tap on that spot then passes the test and pays the bonus a second time. I'll add pcActive to the condition so a circle that is gone is ignored, just as a fading one is. I'm adding the condition rather than resetting the coordinates, because a stale position could still happen to match a tap. I'll also update the comment.

In CoreLoopTest's job8 test I'll keep the spot of the first tap. Then I'll play in 0.1 s steps while room.pcActive holds, failing if the circle has not faded within 25 s. After that, a tap on the same spot must raise magic by exactly 1, the tap's own click and no bonus.